The chat room code checks server error codes such as "8050" (not enough diamonds) as bare string literals, copied across many presenters, dialogs and view models. These magic numbers are hard to read and easy to mistype. Failure handling should refer to named, shared error codes, with no change in behaviour.

In ChatRoomPresenter's onFailure, an ApiException whose code equals "8050" triggers startTimer(), and throwables that are not ApiExceptions take the else branch. The same literal "8050" appears in the hit-egg view model, the gift dialog view model, the emoji fragment and the red envelope dialog. "8080" and "8081" are used the same way for red envelope cases. Nothing in the literal says it means diamonds are insufficient, and a typo in one copy would quietly break only that screen. I'll compare against ResponseCode.DIAMOND_INSUFFICIENT from baselib.net, the shared class next to ApiException, and not a per-module constant. That keeps one source of truth for server codes.

The constant's value must stay exactly "8050", or every branch silently stops firing. That is also what a test should pin down. TextUtils.equals keeps its null handling, so a null code still doesn't match. Every call site needs the import.